Fragments pull the same UI helpers (observeLiveData, navigateSafely, setWindowBrightness, snackbar helpers and others) from several packages such as extensions, helpers and util. That makes it unclear which copy is canonical. Every call site should use one shared home for these helpers so there is a single definition to maintain.

In this QR-code fragment, which raises the window brightness while the code is on screen, getSimpleClassName, navigateSafely, observeLiveData and setWindowBrightness all come from the extensions package. Other fragments import the same names from helpers or util, so there are probably several near-duplicate definitions. Any fix to one of them wouldn't reach the others. I'm consolidating on app.util2, which already hosts MiscUtils, and repointing each caller's imports there. Only imports change in the fragment bodies. Behavior should stay the same as long as the app.util2 versions match the signatures the callers rely on. That needs a look, especially setWindowBrightness and navigateSafely.

Not everything moves at once. Some files keep extensions.observe and extensions.tagOf, so I can't just delete the extensions package. Only the helpers that have a counterpart in app.util2 get moved, and I'll remove the old copies once nothing imports them. Any remaining importers outside the files I touch still need checking. A compile of the whole module is the main guard here. A test should confirm that the QR screen still sets full brightness on show and drops to half when the screen goes away.